The crash-protection helper is still reached as FensaTix from the app.fensatix package. That name does not say what the helper does. Callers should refer to it by a name that describes its role as the crash shield that records failures and turns guarded code off. Behaviour must not change: same checks, same recording of failures, same fallbacks.

In AutoEventSetupTask.run, the auto-event setup runs only if FensaTix.isProtected(FacebookEventLogger::class.java) is false. Any Throwable goes to FensaTix.protect with the same class. The comments say that when the class is already marked, nothing runs and isFetching stays set. They also say isFetching is not cleared on an exception. The fix is a plain rename to CrashShieldHandler in app.crashshield, carried through the import, both call sites and the comment. I am not adding a wrapper or alias in the old package, because that would keep the unclear name alive.

Several other files use the same helper and must switch over together: ClickDispatcher, AnalyticsHelper, ReportCallback, SortComparator, DispatchRunnable, and MtmlIntegrityChecker, which uses isObjectCrashing and handleThrowable instead. I still need to search the project for any remaining app.fensatix references. A test should check two things for this task. First, when the logger class is flagged as protected, run leaves isFetching unchanged. Second, an exception inside the try is routed to protect and not rethrown.